The async coverage reporter builds coverage entries from an operation-with-action type that the surrounding async code no longer uses. Callers now pass the renamed operation pairing. The reporter has to accept that type and read its fields, or coverage reports stop compiling and stop being produced.

Right now buildCoverageReportOperation in AsyncCoverageReporter takes an AsyncOperationWithAction. It reads operationInstance for the AsyncAPIOperation and actionInstance for the action that it passes to CoverageStatusCalculator.calculateStatus, together with operation.channel and context.testType. Elsewhere the pairing is becoming AsyncAPIOperationWithAction. AsyncSpecWithOperations now holds a Set<AsyncAPIOperationWithAction>, and OperationExchange imports the new type under the old name as an alias. So the reporter receives the new type, and its parameter and property accesses no longer line up. I'll change the parameter type and read operation and action directly. I won't add an alias or adapter here, because this class is the consumer and should use the real type.

The matching rule doesn't change. A record counts only when it names the same spec file and lists this operation, and records with no specification never match. Other callers or tests that still build the old type probably need a look. A test should confirm that a record pointing at the same spec and operation sets the status from the action, and that records without a specification are left out.